Rotating the device while a widget configuration screen is open commits the widget and closes the screen, as though the user had pressed Add. A rotation should leave the screen open with its settings intact, so users can keep configuring after turning the phone.

Right now onPause in GreyAnalogWidgetConfigureActivity returns early only while permissionRequestPending is set. Every other pause clears adAllowed and calls addButton.performClick(). That handler sets RESULT_OK, schedules the widget refresh and calls finish(). A rotation also pauses the activity before it is recreated, so it goes down the commit path and the screen closes mid-configuration. The fix is to skip the commit when isChangingConfigurations() is true, alongside the permission check. That flag tells a pause that leads to recreation apart from the user actually leaving. A separate flag like permissionRequestPending would need every rotation entry point to set it, so it is the wrong tool here.

The same guard belongs in the other configure activities that commit on pause. The comment should now say "any other pause". A test should rotate the screen and check that it stays open with no result set. It should also check that Home or opening the purchase screen still commits.